The article page, like several other screens, builds its analytics maps and its colored text through static helper wrappers: MapUtil for the small event-reporting maps and SpanUtils for appending a span to a SpannableStringBuilder. These wrappers repeat what Kotlin's standard library and an extension-style span append already provide, and they make call sites harder to read. Move the article page off these helpers. Event payloads and the red visitor count must render and report exactly as they do today, so that the helpers can eventually be retired across the codebase.

Today ArticlePageActivity reports the collection toggle with EventReporter.getInstance().reportEvent("ArticlePageFragment", "btnArticleCollection", MapUtil.mapOfPair("collection" to "1")), or "0" when uncollecting. Since the argument is already a Kotlin Pair, the standard mapOf does the same job with no wrapper, and I can drop the MapUtil import. In the visitor-count block, SpanUtils.appendWithSpan(this, visit_num, ForegroundColorSpan(color_ff4646)) runs inside an apply on a SpannableStringBuilder, and then "人已了解" is appended.

For the span I switch to the append(text, span) form imported as unnamed.append. The other screens being migrated (MeasureActiveSuccessActivity, ReleaseDiaryTitleActivity, CommentWaitViewHolder) use the same call shape, so every file reads alike. Inside apply, a bare append could be mistaken for the builder's own one-argument append, so I write this.append to make the receiver plain. I have to check what span flags unnamed.append uses. If they differ from SpanUtils.appendWithSpan, the red color could spread onto the following "人已了解" text, and that would be a visible regression. The other files also touch bundleOf and PairFactory, but this file needs only the MapUtil and SpanUtils replacements. Other callers of SpanUtils and MapUtil still need a look before either helper can be deleted.

A test should pin down two things. First, the reported map holds exactly one entry, "collection" set to "1" or "0", matching the toggle direction. Second, the built text holds a single ForegroundColorSpan covering exactly the visit_num digits, with "人已了解" unstyled after it. It is worth checking the span's start, end and flags on the resulting Spanned rather than only the text.